ConsultationPresenter does not compile. Its imports use short package names, contract.ConsultationContract and disposables.CompositeDisposable, that match nothing in the project. It also refers to a view type that ConsultationContract probably no longer exposes under that name. It should build against the real contract and RxJava 3 like the other presenters.

The presenter imports ConsultationContract from a bare package named contract and CompositeDisposable from a bare package named disposables. It then extends BaseMVPPresenter with ConsultationContract.View as its view type. Neither import resolves. The contract probably lives under com.draneria.medical.doctor.home.contract, where VisitPlanContract sits. CompositeDisposable belongs in io.reactivex.rxjava3.disposables. The sibling presenters (VisitPlan, Dose, SolicitationList, SelectField, SelectPosition) are being moved onto the same fully qualified RxJava 3 imports, so I'm doing the same here and not adding a local alias or wrapper.

For the view type I'm naming ConsultationContract.ConsultationView. The contract probably declares it under that name, but I still need to check that file. The model side stays ConsultationContract.Model here. That differs from siblings that now use XxxModel2, so I should confirm the contract still has Model and that createModel further down matches. There is no behavioural change to test. The check is that the module compiles and that detachView still disposes compositeDisposable.